The Account page test in Preferences ▸ Account cannot tell whether Sign Out ends only this device's session or every session on the account. By the time it reaches the sign-out actions, the account may have no other device still signed in, so "no sessions left" passes whichever one Sign Out ends. Signing out on one device should leave the account's other devices signed in. Only "Sign out of all devices" and "Delete account" should end every session. The test should prove this difference so that a regression in Sign Out cannot pass unnoticed.

Today `accountPageFromThePreferences` signs "Office tablet" in through the service with two inline posts to `account/signin/email/start` and `account/signin/email/verify`, using the code that `server.codes` holds for the email. It then drives the page: sign-in form, account card, devices, Remove, and the email switch. Last, it loops over "Sign Out", "Sign out of all devices" and "Delete account…". After each one it asserts that `server.access` is empty. That check is weak. It only shows that no sessions remain, and with few sessions left at that point it cannot separate "ended this session" from "ended all of them". So the test does not pin down the behaviour that tells Sign Out apart from its neighbours. The Sign Out code path itself probably also needs a look, to confirm it asks the service to end only this device's session.

My plan is to sign a second device in elsewhere just before the loop ("Home laptop", same email). Then I assert that the service now holds 3 access entries, so the starting count is explicit. Inside the loop, Sign Out must leave 2 entries and the other two actions must leave 0. The loop already signs in again through the page whenever the account is signed out. So "Sign out of all devices" starts with this device's fresh session plus the others, and 0 afterwards really means every session ended. Counting entries is simpler than checking which device remains, and it is enough to tell "one" from "all".

Since the out-of-band sign-in now happens twice, I'll pull it into a small static helper, `signInElsewhere(server, email, device)`, and use it for the first device too. This keeps the two requests identical and the test shorter. One thing to watch: the helper reads `server.codes.get(email)` right after `start`. It relies on `start` issuing a fresh code for that email before `verify` runs, and in-page sign-ins reuse that same map. The calls run one after another, so this is fine.

I'll also rewrite the test's doc comment and the comment above the loop. They should say the account is signed in on three devices, that Sign Out ends only this device's session and leaves the others, and that the other two actions end them all. The rest stays as it is: the form comes back after each action, "Devices" is gone, and after deletion the account's preferences are gone.